The communications screen reads the user's data by posting an object and wants the answer back as plain text. Today the request helper only takes a ready-made JSON body and returns the response as parsed JSON, so that screen has no way to make this call through it. It should be able to post any object, have it sent in JSON form, and get back either the response as a string or an error message on failure.

HttpRequester already has sendPost, which hands a JSONObject body to post and delivers the result through a ConnectionsResponseJSONInterface. The communications screen, however, follows the registration module's postStringRequest pattern. It starts from a plain object and expects a ConnectionsResponseStringInterface. So I am adding an overload of post that takes an Object and a string listener. It serialises the object with Gson, wraps the output in a JSONObject, and sends it through connection().createPostRequestWithParameters with the flag set to true, which probably means UTF-8 encoding, as the other posts do. The alternative is a string-bodied request, but that would bypass the VolleyConnection path already in use. Staying on the same JSON listener keeps the error handling consistent. I turn the response into text with response.toString() and pass Volley failures through the existing errorText helper.

Edge cases: the object may serialise to something that isn't a JSON object. Gson gives "null" for a null body and an array for a collection, and the JSONObject constructor then throws JSONException. In that case I report e.getMessage() through onError and return without sending anything. Every listener call is null-guarded. This means adding imports for Gson, JSONException and the string interface. A test should check three things: a plain object's fields arrive as the request body, a successful response reaches onSuccess as its JSON text, and a null or non-object body reaches onError without sending a request.